The on-screen keyboard class is hard to read and a little misleading. Its two character sets have misspelled, cryptic names. What looks like a constructor is really an ordinary void method that happens to share the class name. Parameters are named `ch` and `chh`, which hide what they mean (a text height in one place, an index into the character set in another). The space key is written as a hex cast. Please clean this up so the class reads clearly, with no change to how the keyboard looks or which characters its keys produce.

The class holds two package-visible arrays, `characte` and `numeriic`, and points `alphabet` at one of them. `setKeyboard` switches between them for types 0 and 1 and sets `alphabet` to null for type 2. `createKeyboard` stores its last argument into the static `charH`, and `paintButton` uses its third argument as an index into `alphabet`. The index 26 is treated specially and drawn as "<<" instead of the array entry, which is '~' in both sets. The row-3 branch of the key lookup sets `chCharacter` to `(char)0x20`, which is just a space. None of this is broken. The names simply say nothing, or the wrong thing. The worst case is `public void virtualKeyboard(){}`: because of the `void` it is a method with an empty body, not a constructor, and a reader can easily take it for one.

I want to rename the arrays to `letters` and `numbers`, rename `ch` to `iCharH` and `chh` to `iCharIdx` to match the `i`-prefixed style of the other parameters, and write the space as a char literal. I also want to drop the `void` so that `virtualKeyboard()` becomes the real no-argument constructor. Deleting the method outright is the other option. I prefer a real constructor, though, because it documents that construction takes no arguments and does nothing. Both options keep `new virtualKeyboard()` working, since today the compiler already supplies a default constructor.

The risk is outside this class. Because the arrays have no access modifier, other classes in the same package could refer to `characte` or `numeriic` by name. Some code might also call `kb.virtualKeyboard()` as a method, and that call would stop compiling once it becomes a constructor. I still need to search the project for all three names and update or remove those uses. The renamed parameters affect only readability, since Java callers pass arguments by position.

A test should confirm that behaviour is unchanged. With type 0 the first key is 'Q', and with type 1 it is '1'. Index 26 still paints "<<". A hit in row 3 still yields a space. Constructing the keyboard with no arguments still works. The null alphabet for type 2 is outside this change, and I am leaving its behaviour as it is.